Fractional group boosters don't work. A booster such as 1.5 in the config is truncated to a whole number when salary is paid per broken block, and the GUI shows it rounded too. Boosters should keep their decimal value. Whole-number boosters should also still be read as decimals, so every group works.

Right now ConfigData stores doubles in a Map<String,Integer>. When a key passes isDouble, it is filled with getInt, so 2.7 becomes 2. A whole value like 3 fails isDouble and never lands in dataDoubles, so a booster written as "2" has no entry at all. The fix is to make the map hold Double and fill it with getDouble. I also want to accept keys where isInt is true, so whole boosters are present as 3.0. That means a key can now sit in both dataInteger and dataDoubles. That overlap is acceptable because callers pick the map by meaning.

FarmListener casts the booster to int before multiplying. It has to cast to double, multiply by the int money value, and then truncate the product to int for addSalary. With booster 1.5 and money 5, a block pays 7. Other callers of getDataDoubles probably need a look. The GUI lore, for example, will now render "x2.0". Tests should pin down several things: 2.7 is stored as 2.7, 3 is stored as 3.0, the lore text, and a 1.5 booster paying 7 per block.